With alarm sync turned on, when the paired watch goes out of reach, the alarm tab should show the "watch disconnected" banner, and its buttons should work. Today this path is not usable end to end: the banner's click actions live in a general-purpose click handler alongside unrelated screens, and they reach for provider members and helpers that do not fit how the banner provider is being reworked. The wanted outcome is that the banner appears in that state, its Settings button opens the Settings screen, and its other buttons (close and quick fix) keep working.

ClickHandler is one shared View.OnClickListener that switches on an int type and casts a generic target. Cases 1 and 4 serve TimerSetupViewModel and CitySelectionActivity. Cases 0, 2 and 3 all cast the target to WatchDisconnectedBannerItem. Case 0 logs banner event 6, launches dfw on provider.coroutineScope and schedules a widget message. Case 2 logs event 7, starts SettingsActivity inside a try, and logs any Throwable through luk.a and WatchDisconnectedBannerProvider.BANNER_ID.c(). Case 3 marks the WearableAlarmSyncModel initialized and calls provider.onStateUpdated(null, true). Those references are tied to a provider shape I am replacing. The provider now takes a backgroundScope, reads its sync model from DataModel.INSTANCE.component, and logs through its own logger. The names luk.a and BANNER_ID.c() are unclear, and they do not fit that shape.

I could patch the three cases in place. But the banner's buttons share one target type, and the rest of ClickHandler has nothing to do with them. So I am moving them into a new WatchDisconnectedClickHandler, keeping the same type numbers so callers change as little as possible. Case 0 launches on provider.backgroundScope. Case 2 pulls the failure out of the Result itself: it checks for kotlin.Result.Failure and reads its exception. It then logs a warning through WatchDisconnectedBannerProvider.logger. Case 3 moves across with the others. ClickHandler keeps only a comment pointing to the new class. Because Java reads provider.context directly, I am marking that constructor property @JvmField. dfw needs a real body for case 0 to mean anything. It asks the sync model to listen for the node again, so the provider can work the banner out once the watch is back.

For edge cases: startActivity can throw, and the catch-all has to stay so a failure is logged instead of crashing the click. The getString and getContext null checks carry over unchanged. Whatever builds the banner item's button listeners currently constructs ClickHandler with types 0, 2 and 3. That still needs a look and has to switch to the new handler. Otherwise the buttons will fall through ClickHandler's switch and do nothing.

The test should run from app start. It maxes the alarm volume, sets a default sound, creates an alarm and turns on sync with the paired watch. Then it has the listener service receive a capability change with the watch out of reach. The test asserts that the alarm tab shows the watch-disconnected message. It drains previously started activities, clicks button2, and asserts that the next started activity is SettingsActivity. Finally it puts the watch back in reach so later tests are unaffected.